In the family health dialog, the main FrameLayout is looked up by a raw integer resource ID instead of its named R.id reference. A hardcoded ID breaks silently whenever resource IDs are regenerated. The lookup should use the symbolic ID, consistent with its neighbours.

In FamilyMainFragment, the dialog setup looks up mainLayout with findViewById(2131298615). The lookups beside it use R.id.mainLayout2, R.id.familyHealthAbnormal and R.id.familyHealthWarn. A literal like this only matches while the generated R class keeps giving that number to the same view. If the resources change or the ID table is rebuilt, the number can point at nothing, so findViewById returns null, or it can point at some other view, so the cast fails or the wrong view is used. The compiler catches none of this. I'll switch it to R.id.mainLayout. I still need to confirm that the dialog's layout XML actually declares that id on a FrameLayout.

This is one case of a wider pattern. The same kind of literal appeared in the expert video adapter and in several activities that look up iv_back, and those have already been converted. A minimal check is to open the dialog and confirm mainLayout resolves to a non-null FrameLayout.